In the chromatogram window, the Edit menu's "Find Sequence" (Ctrl+F) and "Find Previous" (Ctrl+F3) items do nothing when chosen. Ctrl+F should put the cursor in the search box with its text selected, ready for a new motif. Ctrl+F3 should jump back to the previous match, just as F3 moves forward. The autoscale checkbox also gets out of step with the viewer's actual autoscale state. The two should always agree, so that reading a trace and searching it from the keyboard behave as the menus promise.

Both `mnuFind` and `mnuFindPrev` have an accelerator and text, but no action listener, so the shortcuts are dead. For Find, the right behaviour is to move focus into `txtFind` and select its contents, so the user can type over the old motif straight away. For Find Previous, I want to call a backward search on `chromatViewer`, matching what Find Next does going forward. I still need to check that `findPrevious()` exists on the viewer, or add it alongside the forward search there.

The autoscale bug comes from two inversions. `setAutoScale(boolean scale)` ignores its argument and toggles with `!chromatViewer.isAutoScaled()`, so calling it twice with the same value flips the state back. `mnuPeaksStateChanged` then compounds this. When the checkbox already agrees with the viewer, it sets the checkbox to the opposite of the viewer, so the displayed state is deliberately out of step. I considered keeping the toggle and only flipping the sync logic, but a toggle driven by a checkbox breaks whenever an event fires more than once. Passing `scale` through is simpler and makes the method idempotent. The sync handler should then act only when the two differ, and copy the viewer's state onto `chkAutoScale`. The vertical-slider enabling that follows in `setAutoScale` should stay keyed to the same state.

A test should build a synthetic chromatogram with a known motif at several positions and open the form. It should press Find, Find Next and Find Previous, and check that the view moves forward and back to the expected bases with the highlight painted. It should also toggle autoscale and confirm that the checkbox and `isAutoScaled()` agree afterwards.